Incoming IM messages from the TataImService are not reaching the parts of the app that listen for them. The service broadcasts under an action string that does not match what the receivers expect. The action needs to line up so new-message updates show up again.

TataImService defines ACTION_IM_MESSAGE_RECEIVED as "com.beldetix.service.IM_MESSAGE_RECEIVED". Its sibling constants follow a shorter pattern, for example "com.beldetix.service.ADD_REQUEST_RECEIVED" for ACTION_IM_ADD_REQUEST_RECEIVED, with no "IM_" prefix. The value the receivers expect is probably "com.beldetix.service.MESSAGE_RECEIVED", perhaps hardcoded in a manifest intent-filter or in another component. When the strings differ, the broadcast is sent but no receiver matches it. Changing the constant's value keeps every Java caller that uses ACTION_IM_MESSAGE_RECEIVED working with no edits. Renaming the constant itself would break those callers for no gain.

I still need to search the project for literal uses of the old and new strings. That means manifest receivers and any IntentFilter built from a string instead of the constant. Both the sender and all filters must end up on the new value. A test should send a message through the service and check that a receiver registered for ACTION_IM_MESSAGE_RECEIVED gets the intent.